The chip demo rows no longer compile. They still call GalaxyChips.Live and Outlined with the old parameter names for icon alignment, selection, the selection callback and size. Their label text alignment also goes through an unclear helper. The demos should build again and show the same centered label and chip states.

Right now DefaultMediumChipContent's RowCustomContent aligns its "Default" label with j_2.b.d(), imported from l3. That name tells the reader nothing and depends on an odd module. The chip call passes alignment = Alignment.LEFT, isSelected, onCheckedChange and minSize. The chip API now takes iconPosition, selected, onSelectedChange and sizes, so these calls no longer match. IconAlignment is already imported and is probably the intended type for iconPosition. I'll rename each argument in place and keep the values the same: LEFT, not selected, enabled, an empty callback, and GalaxyChipSizes.medium(). I'll also replace the helper with TextAlign.Center from Compose, which states the intent plainly. That helper probably meant center, since every demo label is meant to be centered.

The same update has to go through the sibling demo objects: the default, selected, pressed and disabled variants of the medium, large and xlarge Live and Outlined chips. The pressed rows also drop the ChipColors qualifier and call liveChipColor() or outlinedChipColor() directly, so those functions need a check that they are reachable unqualified. A test should confirm that each demo compiles and renders with its original selected and enabled states.